The generated-style data binding classes, including ActivityAddGroupBinding, declare their constructors with an unclear parameter type, androidx.databinding.b_2, instead of the library's real DataBindingComponent type. They should use the standard type so that they line up with the data binding API and build against it across the whole set of binding classes.

Today ActivityAddGroupBinding has a public constructor that takes a bindingComponent typed as androidx.databinding.b_2 plus the root view. It forwards to a private constructor with ViewDataBinding.mapBindings(bindingComponent, root, 9, INCLUDES, VIEW_IDS). That private constructor casts the slots in the order 8, 2, 0, 1, 7, 5, 6, 3, 4 and hands them to the SearchRecyclerBinding super constructor. The only problem is the parameter type. The name b_2 is unclear, and mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. I could add a type under that odd name to paper over it, but that would spread the unclear name further. Renaming the parameter type to DataBindingComponent in both constructors is the direct fix.

Nothing else in the class needs to change. The slot casts and their order stay as they are, along with the comment. I'll apply the same rename to the sibling bindings that share the pattern, such as ActionTemplateBinding, Ct23Binding, ContactListBinding and MultiSelectBinding. I still need to check that SearchRecyclerBinding and the other base bindings accept DataBindingComponent. A test should confirm the project compiles and that inflating activity_add_group through this binding fills each field with the right view type.